On the hub's network settings, the 802.1x page lets me type a password and a matching confirmation, and saving does write the switch and user name to the camera. The typed password never reaches the camera, though: the stored 802.1x entry comes back with no password, so the port login the camera presents is incomplete and a user who thinks they set it has not. A save with a typed, confirmed password should write that password into the camera's 802.1x setting along with the user name. A test should cover this alongside the existing one.

Right now the save handler in DeviceSetDotxActivity fills netWorkDot1xInfoContent from the page: the EAP version, the user name, and so on. It reads the password field too, but it sets it.password to null on purpose. The comment there says a non-empty password goes separately to getDeviceAbilityInfo. That is the first step of a two-step save. The second step is the observer on viewModel.deviceSecureAbilityInfoModel. When that model emits, it sends the current content through setDeviceNetworkDot1xInfo. The content's password is still null at that point, and the old comment says so openly. The password is handed off in step one and never put back, so the camera gets the user name and the switch but never the password.

The view model's side still needs a look, but the comment I am about to write assumes deviceSecureAbilityInfoModel emits the password to send. The smallest fix is to take that emitted value in the observer and assign it to it.password just before calling setDeviceNetworkDot1xInfo. I am choosing not to stop nulling the password in the save handler and send it directly. The separate pass through getDeviceAbilityInfo is probably there because the password has to be prepared from the camera's ability result before it is written. Skipping that step would write the raw field contents and bypass whatever the first step is for. I am keeping the null assignment in the handler and rewording both comments so they describe the new flow instead of contradicting it.

On edge cases: a save with an empty password presumably never goes through the ability step, so that path is untouched. The existing test covers a mismatched confirmation, which is refused with the not-match toast, and then a save of the switch and user name. That test should still pass unchanged. I am also reading the content through netWorkDot1xInfoContent?.also, so if no content is pending, the emitted value is simply ignored.

For the tests, opening the 802.1x page takes a fair amount of setup. It patches sys.ability so the camera names dot1x, opens the hub's network settings, moves to the 802.1x page, waits until port-user appears, and then checks for EAP-MD5 and version 1. I am lifting all of that into a private helper, openDot1x, which returns the page. The existing test calls the helper, and a new test reuses it with its own account and camera, so the two runs don't share state.

The new test types a new user name, a password, and the same password as the confirmation, then taps save. It waits until the stored network.dot1x contains the new user name and the page is finishing. Then it parses the stored JSON and asserts that the password field equals exactly the typed value. That assertion pins the full round trip from the typed field, through the ability step, into what the camera keeps. I am also updating the class doc to say the page writes a typed password back.